MusicService's companion is referred to under several different static field names across the codebase: R0, DEFAULT_ADAPTER, MODE_ADAPTER and modeAdapter, all typed as ModeAdapter. This is confusing and error-prone. Every call site should refer to the companion in one consistent, clearly named way.

In LambdaDispatch, two branches each take a local reference to MusicService.R0, typed as ModeAdapter, and the local is named fy. One branch handles a PlayerState with a MusicDatabase. The other handles a video id with a MusicDatabase. Neither branch appears to call anything through fy. Other classes do the same through different names: PlayerStateListener uses DEFAULT_ADAPTER, DispatchFunction and MusicServiceCoroutine use MODE_ADAPTER, and PlayerCommandAdapter uses modeAdapter. With that many aliases, it is unclear whether they are the same object.

My plan is to point every site at MusicService.Companion and type it as MusicService.Companion. I don't want to pick one of the existing field names and keep the ModeAdapter type, because that would leave the ambiguity in place. The locals stay as they are, fy included, so the behaviour of each branch does not change. After that, I still need to check whether R0 and the other old fields are referenced anywhere else before they can go. A test should check that both LambdaDispatch branches give the same results as before.